RxCallbackAdapter refers to RxJava interfaces and methods by short, unclear names such as io.reactivex.s, io.reactivex.b0 and a(...). The code should use RxJava's real public names, so that readers can follow what each part does and so that it matches the RxJava API it implements.

RxCallbackAdapter dispatches on an int flag to serve several RxJava roles. It implements io.reactivex.s and overrides a(Observable), which flat-maps requests using a LookalikeChainFactory. Case 4 of the function path casts the result of EventTrackingFunction to io.reactivex.b0. From the signatures, s is the Observable-to-Observable transformer, so it is ObservableTransformer, and its method is apply. The b0 result is what flatMapSingle-style operators expect, so it is SingleSource. I am renaming these to the public RxJava names and changing nothing else. Consumer, Function and Predicate are already named properly.

The same renaming goes through the sibling adapters together with this file, so the names stay consistent across the project. Those adapters include CallbackDispatcher4, ActionWrapper, ActionAdapter, MultiTypeDelegate, TaskCallback and the distinctUntilChanged casts in WelredorModule. The real check is that the project compiles against RxJava, because the @Override on apply only holds if the interface is actually ObservableTransformer. A test should check that the transformer still flat-maps each upstream item, while allowing that results may arrive out of order.